Exception handlers throughout the app report caught errors through com.google.a.a.a.a.a.a_2.b(e), a helper whose name says nothing about what it does. Catch blocks should instead print the stack trace through the desugar runtime's ThrowableExtension.printStackTrace, so readers can see at a glance what each handler does.

In NewsTabLoader both catch blocks call a_2.b(e) before doing their real work. One resets apiResponse to code 1 with the "解析异常" message. The other deletes the cached "newsTab" rows through LitePal and nulls resultTab. The helper's name tells a reader nothing about what happens to the exception. The same call sits in DeviceUtils, DateUtils, the activities, adapters and models across the app, sometimes imported and sometimes fully qualified. I want to replace every use with ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime, which says what it does, and keep each call in the same place inside its handler.

I won't write a wrapper around Log or Logger2 here. The goal is only a clear name, and logging behavior should not change. Every catch block has to keep its side effects: the error codes, the cache purge, the toasts and showEmptyState. Files that import a_2 need the import swapped, and fully qualified calls change inline. Afterwards I'll search the whole project so no a_2 reference is left. I also need to confirm the build actually provides ThrowableExtension, since everything depends on it being on the classpath. A useful test forces a parse failure in NewsTabLoader and asserts code 1 with the "解析异常" message and null data, plus the "newsTab" purge on the other path.